The route list adapter reads its row index through an unclear method, holder.l(), in three places: when binding a row, when the assign button is tapped, and when the show-route button is tapped. Other adapters in the app have the same calls. The code should use the RecyclerView holder's named adapter-position accessor instead. That makes the lookups readable and keeps them on the public API, while each row still resolves to the same route at bind time and at click time.

Right now onBindViewHolder ignores its position argument and looks up the route with routes.get(holder.l()). Both click listeners call holder.l() again when the tap happens. The assign listener passes the value to callback.selectRoute. The show-route listener uses it to pull the DCreatedRoute it puts in the "LIST" extra and the distance it logs. The name l() says nothing about what it returns, and it is probably not something we should depend on. The matching call on RecyclerView.ViewHolder is getAdapterPosition(). The sibling adapters (SnapShootStep1Adapter, SnapStep2Adapter, AlertAdapter, GroupAdapter) are moving the same way, and AlertAdapter's j() becomes notifyDataSetChanged(). So I am swapping in the named accessor and leaving the logic alone.

I could switch the bind to the position parameter, but I keep the holder-based read there so behaviour stays as close as possible. The click handlers have to read the position when the tap happens, because the row may have moved since it was bound. The existing comment describes exactly that, and I only rename the call in it. One edge case: getAdapterPosition() can return NO_POSITION while a removal is animating. A tap then would hit routes.get(-1), so the click path is worth a closer look. A test should check that assign passes the tapped row's current index, and that show-route passes the matching route under "LIST".